The blood-pressure reminder switch on the reminders screen should go through the shared checked-change listener, the same way the other reminder switches do. Today that listener only works with the old settings dialog and calls its generic enable call, so it cannot serve the reminders screen. Turning the switch off must be saved as off.

Right now CheckedToggleListener holds a ReminderSettingsDialog. It copies it into a variable of an unclear type, androidx.fragment.app.o_2, and null-checks it through an unclear helper, zd.j_2.e. Then it casts back and calls setReminderEnabled. ReminderFragment handles its switches inline, and switchVibrate calls changeStateRemindMeasurePressure directly. I am moving the fragment to pick a listener per switch and call onCheckedChanged on it, so this listener has to accept a ReminderFragment. For switchVibrate it has to call changeStateRemindMeasurePressure. Calling the generic setReminderEnabled would write the wrong preference.

I keep the call synchronous, as the fragment did before. The Kegel, weekly and drink-water listeners launch on the IO dispatcher in the view-model scope, but the pressure change never did. For the null check I use Kotlin's Intrinsics.checkNotNullParameter, which matches the sibling listeners. A test should open the reminders screen and set switchVibrate to unchecked. It should then wait until prefs.isRemindMeasureBloodPressure reads false and assert that it is false.